The profile settings binding stores and reads its member, loading flag and view model through fields whose names do not match the ones its base binding class probably declares. As a result the class fails to build, or touches the wrong fields. It should use the base class's field names so that setting these values and handling clicks work as intended.

Right now ProfileBinding's setMember, setLoading and setViewModel assign to this.member, this.loading and this.viewModel. Each then sets its dirty bit: 0x8, 0x10 and 0x20. executeBindings and _internalCallbackOnClick read those same unprefixed names back. The base class, SettingsBinding, most likely declares these fields with the m-prefix convention (mMember, mLoading, mViewModel), and I still need to confirm that there. If it does, every one of these references misses. Several sibling bindings in the project, such as the chat, email settings, article detail and license register bindings, need the same correction, so this is a shared naming mismatch and not a one-off.

I'll point the three setters and the two readers at the prefixed fields. I won't rename the base fields instead, because other bindings already depend on the m-prefixed names, and changing the base would spread the problem. The locals inside executeBindings and the click callback keep their short names (member, loading, viewModel), so the rest of those method bodies stays as it is. Dirty-flag handling and the synchronized blocks also stay unchanged. The click path keeps its null guard: with no view model set, a click does nothing, and otherwise it calls clearError. A test should set each value, run the pending bindings and check the views reflect it. It should also confirm a click with no view model is a no-op and a click with one calls clearError.